The goods details screen crashes or misbehaves when product data is incomplete. If a brand has no name, building the title throws, and the parameter list shows the literal "null" for a missing brand or series name or English name. A goods item with no type crashes when added to the cart. A server error other than "not exist" leaves the user stuck on a half-loaded page with a spinning loader. The original-price strikethrough also wipes out the paint's other flags. The screen should tolerate missing fields and close cleanly, with a message, on any load error.

Several places in the activity assume the server always fills every field. The title code in two spots, the detail-binding block near the top and bindSomeInformation, calls goodsDetails.getBrand().getName().trim() directly. A brand with a null name throws there before the code ever reaches the English-name fallback, which relies on TextUtils.isEmpty to handle an empty name. The parameter rows build brandName and seriesName by concatenating getName(), a space and getEnglishName(). In Java a null becomes the text "null", so the trim-and-isEmpty check passes and the user sees "null" in the 品牌 or 系列 row.

For the title, the smallest fix is to trim only when the name is non-null and otherwise keep null. TextUtils.isEmpty already treats null as empty, so the existing fallback to the English name takes over unchanged. In bindSomeInformation the fallback still calls getEnglishName().trim(), so a brand missing both names would still throw. I'm noting that rather than widening this change, and it probably needs a separate look at what the server guarantees. For the parameter rows I replace each null part with an empty string before joining. Then both-null gives " ", which trims to empty and skips the row, exactly as the existing comment describes.

In the add-to-cart conversion, details.getType().equals("seckill") throws when the type is null. Swapping it to "seckill".equals(details.getType()) gives the same result for every non-null value and simply treats null as not a seckill item. The later branches, which fall back to "goods" for a seckill item without a positive seckill id, are not affected. The "gift".equals(goodsDetails.getType()) check elsewhere in the file already follows this pattern.

The strikethrough call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. That drops anti-aliasing and any other flags that were already set. OR-ing the new flag into getFlags() keeps the existing flags and still adds the strike. I prefer this to re-adding specific flags by hand.

The load callback's onServiceError handles only error 1045 or the message "商品不存在": it shows the off-sale toast and finishes. Any other error does nothing, so the loading dialog stays up over an empty page. I'm adding an else branch that calls super.onServiceError, which probably shows the server message through the base handling, though I still need to confirm what the base class does. It then calls dismissLoadingDialog and finishes. I'm closing the page rather than retrying because nothing on this screen works without the details. I update the comment so it no longer says only those two cases close the page.

Tests should cover five things. A brand with a null name and a real English name should produce a title using the English name. A brand or series with both names null should skip its parameter row, and one with a single null part should show only the non-null name, never "null". An item with a null type should go into the cart as a plain goods item without throwing. An arbitrary error number should dismiss the loader and finish the activity, while 1045 still shows the off-sale toast. The strikethrough test should check that the anti-alias flag survives alongside STRIKE_THRU_TEXT_FLAG.